The frame timer task no longer compiles against the reworked engine classes. It still refers to the old game class for its start and end timestamps, reads a canvas flag that has been renamed, and pulls the repaint rectangle from a dirty-region object that the scene manager no longer exposes. The task should drive updates and partial repaints through the current engine, canvas and scene-manager API, so the game loop runs again.

The timer task's run method stamps an end time and checks whether at least 50 ms have passed since the start time. If so, it resets the start time and calls update(66, active) on the game obtained from AirHockeyMIDlet.getGame. When update returns true, it repaints only the rectangle taken from sceneManager.dirtyRegion. The surrounding code now uses GameEngine, for example GameEngine.getInstance() in RenderUtil and GameCanvas. The canvas tracks visibility in a field called visible, which hideNotify sets to false. Drawing helpers now accumulate their bounds through sceneManager.transition, via include and addRect. So Game.startTime and Game.endTime, the canvas's active flag and dirtyRegion all point at names that have moved.

I'll point the static timestamps at GameEngine. I'll pass the canvas's visible flag into update. The repaint rectangle will come from transition: minX for x, and getClipTop, getClipWidth and getClipHeight for the rest. The accumulated bounds now live on transition, so reading them anywhere else would repaint a stale or empty area. The 50 ms threshold, the 66 argument and the later consumeResumeRequest branch stay as they are. The only thing to confirm is that GameEngine really declares startTime and endTime as static. A test should check that a tick after 50 ms with a true update triggers a repaint of exactly the transition's clip bounds. It should also check that a hidden canvas passes false into update.